In BodyRequest, the constructor and both response callbacks use placeholder parameter names like i, str and obj. This makes it hard to tell which argument is the HTTP method, which is the URL, and what the callbacks receive. The parameters should have descriptive names, and behaviour must not change.

BodyRequest takes an int and a String that it hands straight to the zzbh superclass, alongside the response and error listeners. It also has two zzs overrides. One takes an Object, casts it to String, passes it to listener.zze, then calls super.zzs. The other takes a String and does the same thing without the cast. Because the parameters are called i, str and obj, a reader has to guess their meaning. From the argument order into super, the int is probably the request method and the String the URL. The callbacks clearly receive the response body.

This is a rename only, so I keep every signature, the cast, and the order of calls unchanged: notify the listener first, then call super. That way the overload resolution and overrides behave exactly as before. The same renaming pass applies to other classes with placeholder parameters. No test should see any difference. A request test would confirm that listener.zze still gets the response text before the superclass handles it.